In the follow list, a recycled row whose user has no avatar URL can end up showing the previous user's face once an earlier image load finishes. A missing avatar should reliably show the default face. The avatar and nickname binding is also more involved than needed.

Today `FollowAdapter` sets the default face itself whenever `getAppface()` returns null, calling the deprecated `getDrawable`. That path never tells `ImageLoader` about the view. So if the row was recycled while a load for the old user was still running, that load can finish later and overwrite the default face. I could add a `cancelDisplayTask` call to the null branch, as some other adapters do. It is simpler to always call `displayImage` with `backgroundOptions`. The loader then handles a null URL itself: it shows the options' default image and drops the pending task for that view. This relies on `backgroundOptions` having a default for an empty URI set, which I still need to check. An empty string already went to the loader before, so that case does not change.

`bindText` checks `TextUtils.isEmpty` only to pass "" instead of null. `setText(null)` already clears a `TextView`, so a plain `setText(data)` is enough. I need to check whether `TextUtils` is still used anywhere else in the file before dropping its import. The same cleanup applies to the other list adapters so they all behave alike. A test should bind a row with an avatar URL, rebind it with a null URL before the load finishes, and check that the default face stays. It should also check that a null or empty nickname leaves the text blank.